When the user presses Back from the last screen on the back stack in the slide puzzle activity, the start menu should reappear reliably. Right now the visibility decision for the menu relies on a count read before an asynchronous pop. That can leave the menu and fragment state out of step. The menu should show exactly when the stack is truly empty.

In the back handling, a named pop uses popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, but the plain case calls popBackStack, which is only scheduled. Because of that, the code can't just check fm.getBackStackEntryCount() afterwards. It falls back on count, read before the pop, and shows `content` when count == 1 or the stack is already empty. That mixes a stale value with a live one. If another transaction is pending, or the scheduled pop hasn't run, the decision to show `content` is made from a number that may no longer describe the stack.

I'll make the plain case use popBackStackImmediate too. Then both branches finish before the check, and the only condition needed is the live entry count being zero. That covers a single-entry pop and a named pop that empties a longer stack. Keeping the async pop and fixing up the count arithmetic would still guess at future state. `count` is probably still used for the outer branch, so that stays. A test should pop from one entry and check the menu shows. It should also pop from two entries and check the menu stays hidden, plus a named inclusive pop that clears everything.